When the same GET request builder is executed or enqueued more than once, the query parameters are appended to its URL again each time, so a retry sends a URL with duplicated parameters. Repeated sends should hit the same URL as the first.

Right now the build step of GetRequestBuilder checks that url is not empty and then, when params is present, overwrites the url field with appendParams(url, params.urlParams). It then hands that field to Request.Builder. Because the field itself is changed, the second build starts from a URL that already carries the query string and appends it again. A retry after a failure, such as the offline toast flow the tests exercise, probably produces a request with doubled parameters.

The fix is to leave url alone and build the request from a local copy, requestUrl. It starts as url and is replaced by the appended form only when params is not null. I prefer this to stripping the query or setting a flag, because the builder stays unchanged by building. A test should build or send twice from the same builder and confirm that both requests carry the parameters exactly once.